PlayRecyclingActivity, and a few other classes in the app, carry small Kotlin lint warnings that make the IDE and build output noisy. These include fully qualified `android.Manifest.permission` references, Java-style `isSuccessful()` calls, and Retrofit callback overrides whose type arguments are nullable (`Call<BadgeModel?>`) while the callbacks are declared as `Callback<BadgeModel>`. The goal is to clear these warnings so the real problems stand out. Behaviour must not change: the same permissions requested, the same responses handled, the same toasts and caches. This is purely a tidy-up.

Right now `getCurrentLocation` asks Dexter for fine and coarse location using fully qualified `android.Manifest.permission` names. It then checks both grants again with `ActivityCompat.checkSelfPermission` before it reads `lastLocation`. The three network calls all follow the same pattern: badges, ranking and check-in. Each enqueues a `Callback<T>` whose `onResponse` and `onFailure` take `Call<T?>` and `Response<T?>`, and each tests `response.isSuccessful()` before unwrapping `response.body()!!`. The IDE flags all of these. The qualified names are redundant, the getter call should be property access, and the nullable type arguments don't match the declared callback type.

The Retrofit signatures matter most here. The object is declared as `Callback<BadgeModel>`, so overriding with `Call<BadgeModel?>` relies on platform-type leniency, and the result reads as if the body type itself could be null. Using `Call<BadgeModel>` and `Response<BadgeModel>` makes each override match its declared callback type parameter. `response.body()` still returns a nullable value, so the existing `response.body() != null` guard and the `!!` stay exactly as they are. Nothing about null handling changes, only the spelling of the types.

For the permission names I import `android.Manifest` and refer to `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION`. The `Manifest` import should be checked against the rest of the file so it can't collide with anything, and it should be the Android one, not `java.util.jar.Manifest`. `isSuccessful()` becomes `isSuccessful`, which is the same getter written as Kotlin property syntax.

I considered a broader refactor: pulling the three near-identical callbacks into a shared helper, or collapsing the double permission check. I'm leaving that alone. The check after Dexter is what keeps the location read guarded, and a helper would change structure in a pass meant only to quiet warnings. The comments already there describe intentional behaviour that I want to keep untouched. A permanently denied permission produces only a toast. Check-in points update the label but not the `PAPER_MY_POINTS` cache. The ranking is cached for the share text.

The same kinds of warning show up elsewhere, so they get the same treatment. `RecycleActivity` has the nullable callback generics. `MapViewActivity` has fully qualified `LatLng`, an `as MapModel` cast that a `!!` can replace, and a needless `!!` on `banner`. `MapFilterDialogFragment` has a redundant `public` on `onAttach`. `BaseActivity`'s `bindingFactory` can become a constructor property. `NewsAdapter` has qualified `NewsAdapter.ViewHolder`. The `gotoActivity` helpers use casts that smart casts already cover. For the `banner` change I need to confirm that the smart cast actually holds, meaning `banner` is a stable `val` in `MapModel`, or it won't compile. Likewise, `bindingFactory` becoming a constructor `val` should stay public so that subclass access still works.

Testing is mostly about confirming nothing changed. The build should compile cleanly with fewer warnings. A manual pass should confirm that granting both location permissions still triggers a check-in, and that denying them still ends silently or with the permanent-denial toast. A failed request should still show `t.localizedMessage` or the `unexpected_server_error` string. A successful badge load should still write `PAPER_BADGE_LIST` and fill the adapter. If unit tests exist around the callbacks, they should pin down that an unsuccessful response or a null body never reaches the cache writes.